When the host start runs a screen and prints what it holds, some of that screen's state never appears. A list screen's args, a status or profile screen's uiState reached only through getters, and the accounts and selection inside the account switcher's holder are all missing. Other states print as unreadable object identities. The printout should show all of these in readable form, so a screen can be checked from its output.

Right now the start prints each public field that holds a qi.o0_2. It then walks the public fields again and unwraps a qi.e1_2 (except appUiState), a flow.StateHolder or a StateFlow. That misses a view model that exposes its state only through a getter, and it misses plain values such as a nested args class. It also misses a holder object, like the account switcher's, whose own getters carry the accounts and the selected account. So I'll gather properties from both fields and getters. A property gets printed when it is a state or a class nested in the view model. Any other holder I go into exactly one level and print only the states inside it, named holder.property. I don't go deeper, to keep the output bounded. Null values, appUiState and values already printed are skipped.

For the output to be readable, Session and LoadedState need toString methods, so uiState prints like "(Session(uid=ada), null)" and "LoadedState(data=...)". The test should pin down four cases. ListDestination's args print. StatusDetail's and ProfileEdit's uiState print. AccountList prints accountsHolder.accounts and accountsHolder.selected with two signed-in accounts.